Several shared globals on WifiConnector have names that don't match what they hold. progressValue and maxAlpha really hold the pressure views' background grey. offsetX/offsetY hold the matrix holder's size, and velocityMatrix/accelMatrix hold foot crops. Readers are misled. Rename them to say what they mean, with no behaviour change.

In PressureColorMapper, readings with currentRange below 1.0f get a colour from WifiConnector.progressValue in all three RGB channels, with alpha 1.0f. ConfigTableLoader sets that field to 0.0 when the clinic's background colour is exactly lowercase "black" and to 1.0 otherwise. It sets maxAlpha to 0 or 255 in the same branch. So both fields are the background grey, one as a GL float and one as an int for the Draw* views, and WifiConnector's own comment already says so. The name "progress" suggests a loading indicator, and "alpha" suggests transparency, which is what makes the code confusing.

I'm renaming the fields rather than adding documentation, because the comment already exists and hasn't helped. The new names are backgroundGrayLevel and backgroundGray, matching the local backgroundGray fields in DrawMatrixLive, DrawMatrixOverall and DrawMatrixPhases. In the same pass, offsetX/offsetY become matrixHolderWidth/matrixHolderHeight, since DynamicAnalysisHolder writes the layout's width and height into them. velocityMatrix/accelMatrix become leftFootCrop/rightFootCrop.

Every user has to move together: the mapper, the three draw views, DrawCopCurve and DrawCopCurveRight, TrajectoryAnalyzer, ConfigTableLoader, DynamicAnalysisHolder and PatientSelectTest. PatientSelectTest should keep asserting 1.0 for a non-black background under the new name.